The tab selector in ListTabView still animates through the project's own LayoutTransitions helper, while other screens move to the AndroidX transition library. The selector slide should keep animating but rely on the standard AndroidX transition support, so the custom helper can be phased out consistently.

When the selected tab changes, ListTabView calls LayoutTransitions.beginDelayedTransition on the frameLayout. Only then does it assign new layoutParams to the selector, so the move animates. The same helper is being replaced elsewhere. The browse tab fragment and the receiver add input switch to androidx.transition.TransitionManager. So this file is the one left still depending on the custom transition package. I swap the import and the call for TransitionManager.beginDelayedTransition on the same frameLayout. I keep the one-argument form, which probably uses the default AutoTransition, so no explicit transition object is needed here.

The ordering comment still holds: the transition must begin before the params change, and I keep that order. I should check that the androidx.transition dependency is on the build path for this module. I also need to see whether anything still imports the old package before it goes. A quick check should confirm the selector still slides to the new tab rather than jumping.